The reader's host view model has the unclear name ReaderViewModel2, which sits next to ReaderViewModel and says nothing about its role. It should have a descriptive name used consistently wherever it is taken, cast or stored, including in TaskRunnable, with no change in behaviour.

TaskRunnable takes the view model in its constructor but keeps it only as an untyped owner. In invoke, modes 0 and 1 cast owner back to ReaderViewModel2 before working with the highlight or the selection. The same type appears across the reader: stateMachineJob, ImageFileLoader, ChapterSyncJob, TimedSync, PagePrefetcher, ReaderScreen, SelectionMenu, ReaderContent, onPageScroll, MangaMenu, and the Java-side adapters and lambdas. TurnAdapter's FunctionRef signature string already names ReaderHostViewModel, while its constructor and cast still use ReaderViewModel2. That mismatch is the clearest sign the old name is out of step.

I'm doing a plain rename rather than adding a typealias that keeps the old name alive. An alias would leave two names for one class and would not reach the Java callers cleanly. Every constructor parameter and every cast has to change together. That includes the two casts in TaskRunnable.invoke and the one in TurnAdapter, because a cast left on the old type would stop the build. Other unshown uses, such as where the view model is created, still need a look. A test should pin down that modes 0 and 1 of TaskRunnable still accept the renamed view model and behave as before.